The storage layer's database helper factory only implements our in-house sqlite helper interfaces, so Room cannot be handed it as its open-helper factory. It should be a standard AndroidX SQLite open-helper factory that Room accepts directly. It must keep today's behaviour: the factory's own context, the given name and callback, storage in the no-backup directory, and rejection of a null or empty name.

Today `RoomConfigFactory` implements `OpenHelperFactory`. Its `create` takes an `OpenHelperConfig`, throws `IllegalArgumentException` when the name is null or empty, and otherwise copies the config with this factory's `context` and both booleans set to true. It then builds a `RoomConnection` by hand from the copied fields. Because those types are our own, Room, which expects `SupportSQLiteOpenHelper.Factory`, cannot use this class. I will switch the class to implement `Factory`, take a `Configuration`, and return `SupportSQLiteOpenHelper`. Rather than building a helper myself, I will assemble the copy with `Configuration.builder(context)`, setting name, callback and `noBackupDirectory(true)`, and pass it to `FrameworkSQLiteOpenHelperFactory().create`. That reuses the framework implementation instead of keeping a parallel connection class. The old copy also set `allowDataLossOnRecovery` to true, and the comment still says "both booleans true". I need to check whether the builder call should also set that flag, and bring the comment in line with whatever the code ends up doing.

The null/empty-name guard and its message stay as they are. Callers that construct this factory or depend on the `app.sqlite` types probably need updating too. The build also needs the androidx sqlite framework dependency. A test should confirm that a null or an empty name throws `IllegalArgumentException`. For a valid name, it should confirm that the returned helper reports that name and creates its file under the context's no-backup directory.